The map should show the tiles our own transit server publishes, but today it always falls back to the default OpenStreetMap tiles. The activity asks for the app's custom tile source by name, and that name is never registered, so the request fails quietly. Riders should see our service-area map, served from the same transit server the app already talks to.

In onCreate, after limiting the BoundedMapView's scrollable area, the activity asks for a custom tile source by name inside a try block. The comment there says an unknown name throws IllegalArgumentException and the map keeps its default source. Nothing ever registers a source called "DorlarenMap" with TileSourceFactory, so that lookup probably always fails and the custom map never appears. The fix is to register the source just before the lookup. It gets the name "DorlarenMap", the new ResourceProxy.string.dorlaren entry as its display resource, zoom levels 10 to 18, 256-pixel tiles and a ".png" suffix. Its base URL is SimpleNetworkUtilities.getServerUrl() plus "tiles/", so tiles come from the same configurable server as the JSON calls and no second address needs configuring.

onCreate runs again whenever the activity is recreated, for example on rotation, and the factory's list is static. Registering every time would add duplicates, so I guard with containsTileSource. One consequence is that the base URL is fixed at the first registration. If the "transit.server" property changes later in the same process, the map keeps the old tile host. That is acceptable for now but worth noting. The custom name also needs its ResourceProxy enum value, and the proxy implementation probably needs to handle it in getString; that still needs a look. A test should check three things: after creating the activity twice, the factory holds exactly one "DorlarenMap" source; its URL is built from the server property plus "tiles/"; and the tile-source lookup no longer takes the IllegalArgumentException fallback.